Clients of the managed-system information provider cannot get at three pieces of I/O data today. They cannot fetch the managed system's I/O data bean. They cannot collect the I/O of the system's unassigned slots through an I/O resource collection partition. They cannot read the status of the SPCN loop. The system manager already holds this information, but no provider method returns it to CIM callers. We want each of these exposed as an invokable method. Each should return its result in a named out parameter and report the usual zero status, the same way the existing methods do.

The retriever class answers CIM method calls by asking `m_cecMgr` for data and putting the result into `outParms`. Where the output is a list, it already uses a helper, `answer`, as the PSP relationship method does with its encoded list. What each call returns is decided by `GlobalConfig.callMethodsWithValues`. When it is set, the call gets a bare `CIMValue`. Otherwise it gets a `CIMProperty` that carries the out-parameter name. Either way the method returns an `UnsignedInt8` zero. The three new calls are the I/O data bean, IOR collection for all unassigned I/O, and SPCN loop status. They need the same wrapping, but two of them return a single encoded string, not a list.

I'll add a small private helper, `answerString`, that wraps a string as data type 9 and applies the same value-or-property switch. The bean and IOR-collection methods both go through it, out-parameter names "propBean" and "encodedIODataBeanStr". The SPCN status is an `UnsignedInt32`, so it can't go through the string helper, and I'll write its wrapping inline with data type 5 under the name "spcnLoopStatus". A more general helper that takes a type parameter could cover all three, but one case doesn't justify it. These type codes are assumed to be the ones the rest of the file uses for strings and uint32; that needs a quick check.

IOR collection may find nothing to collect, so the manager call may return null. In that case I send an empty string rather than calling `encode()` on null, and callers treat empty as "nothing collected". I'm assuming the manager's `getIODataBean` doesn't return null; that also needs checking. `PIIODataBean` needs an import. I also need to confirm that the manager methods exist with these signatures and throw only the declared exceptions, and that the provider's method dispatch and MOF declare the new names and out parameters.

Tests should check both settings of `callMethodsWithValues`: the right out-parameter name, the right data type, the empty-string result when collection returns null, and the zero return value.